The badge-building code in TopActivity builds one small map per menu entry and puts each into keyValueMap under a key such as "lastpos", "news", "favorite_shop", "benefits", "common_coupon", "push_box" and "mycoupon". Those maps are named badgeValue, badgeValue1 through badgeValue6, so a reader has to track numbered names to see which map belongs to which entry. The same kind of vague local naming (bag, haup, map, callback2, m-prefixed parameters and locals) shows up in several other classes. Local variables and parameters should say what they hold, with no change in behaviour.

Right now the method builds seven maps, one per menu entry. Each map holds a single "badge" entry and is stored in keyValueMap under its own key before executeJavaScriptFunction(keyValueMap) runs. The first three hold Integer values from PreferencesManager: last-position badge number, news badge number, favorite count. The rest hold Boolean flags: newly-benefits, common coupon, newly-push-history, and the my-coupon check. The only thing that tells these maps apart is a numeric suffix on badgeValue, and the Japanese comments above them don't line up one-to-one. The common-coupon map has no comment at all, so its name carries even less meaning.

The fix is to name each map after the key it is stored under: lastPosBadge, newsBadge, favoriteShopBadge, benefitsBadge, commonCouponBadge, pushBoxBadge, myCouponBadge. Tying the name to the JavaScript key seems the most stable choice. The key is what the page reads, and it survives a rewording of the comments. I could pull out a helper that builds a singleton map, or reuse one map per type. The first changes structure, and the second is wrong, because each key needs its own map instance. So this is a pure rename. The HashMap types, the "badge" key, the keyValueMap keys and the value expressions all stay as they are.

One spot needs care: the my-coupon value. It depends on User.getInstance().isDLCoupon() || CommonCouponUtils.existsUnusedCouponsInDB(this). The comment notes that the database is queried only when isDLCoupon() is false. The rename must leave that expression alone, including the operand order, so the short-circuit still holds. I also need each put to go to the map its name claims. A copy-paste slip, such as putting commonCouponBadge under "push_box", would compile cleanly and still swap the badges shown on the page.

The same cleanup belongs elsewhere, with the same rule of no behaviour change. In BadgeUpdater, bag becomes hasPushHistory or hasCommonCoupon, depending on the callback. In WebServiceActivity, haup becomes usernamePassword. InductionAddFavorites has a constructor parameter that shadows its field, and m-prefixed locals, and a local called map that actually holds a ModuleSettingData. In InductionAddFavoritesRecyclerAdapter, the constructor parameters drop the m prefix. In EndlessScrollListener, current_page becomes currentPage. Because that one is an abstract method's parameter, subclasses that override onLoadMore keep compiling whatever they call it. The loop variables named callback2 in MAActivity become queuedCallback. They sit in methods that already take a parameter named callback, so the new name separates the queued ones from the argument.

A test for TopActivity should pin the exact payload handed to executeJavaScriptFunction. That means the seven top-level keys, each mapping to a map with a single "badge" entry whose value matches the matching PreferencesManager getter. It should also check that existsUnusedCouponsInDB is not reached when isDLCoupon() returns true. For BadgeUpdater, a null list, an empty list and a non-empty list should set the two flags to false, false and true.